In ShopScreen's drawGlow, the per-layer radius is held in a variable called `rr`, which says nothing about what it is. That makes the scanline circle code harder to follow than it needs to be. Give it a descriptive name without changing how the glow draws.

drawGlow loops over `layers`. For each layer it computes a shrinking radius, `radius * (1 - layer / layers)`, and stores it in `rr`. It then skips the layer if the computed alpha is zero or less. Otherwise it fills horizontal one-pixel rows from `-rr` to `rr`, with each half-width taken from `sqrt(rr*rr - dy*dy)`. The name `rr` reads like "radius squared" or a typo, and that clashes with the `rr * rr` expression right beside it. I'm renaming it to `layerRadius`, which says it is the radius for the current layer.

This is a pure rename inside one method, so nothing outside the method needs to change. The name is local and doesn't shadow any parameter. The loop bounds, the cast in `(int) -layerRadius`, the `dx > 0` check and the `method_25294` fill calls all stay exactly as they are. There are no new behaviours to test. Rendering should match pixel for pixel, and a compile is the main check.